The loyalty screens call shared utility helpers whose names hide what they do. One is called as if it registers a receiver but is used to set up locale. Another sounds like a "back" transition but runs after forward navigation. Rename these calls for clarity and keep behaviour the same.

In LoyaltyGiftsActivity, onCreate calls ActivityUtils.registerApcapiReceiver(this) before setContentView. The item click handler starts the detail screen and then calls ActivityUtils.startBackTransition. The click opens a new screen, so "back" misleads readers. The first call's name says nothing about locale, and by its placement it prepares the activity before the layout is inflated. I am renaming these to applyLocale and applyTransition across ActivityUtils and its callers. A wrapper or deprecated alias would leave two names for one action, so I am not adding one.

Every loyalty activity that uses the old names has to change together, or the build breaks. The sibling activities also need handleError renamed to showError, and the obscure d().a().b(...) replaced with getSupportActionBar().setHomeAsUpIndicator. I need to search for remaining callers. A test should confirm that behaviour is unchanged: the same locale is applied before inflation, and the same transition runs after startActivity.